The Beatles waiting-for-departure scene and the SFCar waiting scene both need to draw every pickup and drop-off marker on the map. They also need to refresh those markers when the point list changes. Today ComponentManager gives them no shared way to get that marker component, so the waiting components cannot build or refresh their markers through the manager the way other components do. The SFCar waiting component already calls ComponentManager.createSFCarAllMarkersComponent to do this. The manager should supply the marker component for both businesses, creating it once and updating it on later calls.

ComponentManager already follows a find-or-create pattern. For example, the SFCar curve route method looks up an existing component by id. If there is none, it builds one, calls create with the points and registers it with addComponent. If one exists, it calls update on it and casts it back. Marker sets for Beatles and SFCar are not handled this way yet. The SFCar waiting component calls createSFCarAllMarkersComponent(markerModelList, mapView) and reads getMapElements() from the result for its best view. So the manager needs that method, and a matching one for Beatles.

I'll add two methods that mirror the curve-route method. The Beatles one looks up "BEATLES_MARKER_ID", takes List<BeatlesPointModel> and returns BeatlesAllMarkers. The SFCar one looks up "SFCar_MARKER_ID", takes List<SFCarPointModel> and returns SFCarAllMarkers. I'll keep the pattern rather than build a generic helper, so the file stays consistent with its neighbours. The id strings have to match what each marker component reports as its own id. If they differ, findComponent never hits and every update stacks a duplicate set of markers. I need to check both marker classes for this.

Element types matter here. The callers are moving to non-null lists: updateSingleRoute now takes List<SFCarPointModel> instead of MutableList, and IBeatlesSingleRouteController now takes List<BeatlesPointModel> instead of the nullable element type. The new methods should take plain List of non-null models to match. A test should call each method twice and check three things: the same instance comes back, update received the second list, and only one component with that id is registered.